The menu-key test on the principal menu reads roll-over state off individual buttons through a getter that exists only for tests, and it forces touch-device mode off first. It should check the menu's own selection position instead, so the test stops depending on button internals.

Right now menuKeysMoveTheHighlightAndPress calls J2DM_SimpleMenu.setTouchDevice(false) and then checks GameDriver.button(1).getRollOver() and button(19). That means J2DM_GenericButton has to expose getRollOver() purely for the test. The menu already tracks which cell is selected through getIndButtonSelectX and getIndButtonSelectY, so I'll assert on that. I'll get the menu as the first element of layer 3 on J2DM_Stage. That layer index probably matches where StatePrincipalMenu puts its menu, and I still need to confirm it.

I'll press key 1 and then key 3, and expect the selection to sit at Y 1 ("High Scores") and X 1. Next I'll press key 0 and then key 4, and expect StateAbout, so the press still lands on About. With the test no longer using it, I'll drop getRollOver from J2DM_GenericButton. I'll also drop the unused getGameLoop from J2DM_AbstractStateParameters, after checking that nothing else calls either one.